Two methods in TimeUtils carry needless temporary variables. One is a separately declared Date that is assigned and then used once in the date-format conversion. The other is a String that getNowTime stores only to return it. This clutter makes simple code harder to read. They should be tidied with no change in behavior.

The conversion method builds two SimpleDateFormat instances from old_style and new_style. It declares a Date, assigns it from oldFormat.parse(date), and then formats it into date. The surrounding try catches Exception and prints the stack trace. getNowTime formats the current Date into a local String and returns that String. Neither temporary does any work. Inlining them shortens both methods and keeps the order of evaluation, so behavior is unchanged.

If parse throws, format is still never reached and the catch still handles it, so date keeps its earlier value. I leave the catch and the SimpleDateFormat construction alone on purpose, because changing error handling or making the formatters shared is a separate decision. Nothing outside these methods needs to change. A test should confirm that a known input converts to the same output as before, and that unparseable input still leaves date unchanged.